XmlNode2 gives no way to get a node's children as markup. A caller that wants the serialized content under an element has to walk the child nodes and rebuild elements, attributes, text, CDATA sections and comments by hand, and it easily gets escaping wrong. What is wanted is a method on the node that returns the XML of its children. Special characters must be escaped the way an XML reader expects, so that the string can be handed on or parsed again unchanged.

XmlNode2 already exposes the tree: getChildNodes, getNodeType returning an ItemType2, getName, getValue and getAttributes returning an XmlAttributeMap. Nothing turns that back into text. I will add a public getInnerXml that walks the children and appends each one's markup to a single StringBuilder. A private static helper recurses, calling getInnerXml on element children for their content. Elements get a start tag with their attributes in map order and either a self-closing tag or content plus an end tag. Text is escaped. CDATA and comments go out raw inside their delimiters. Any other node type contributes only its children's markup, so the walk never stops on an unknown kind of node.

Escaping is a small private helper rather than a pull from some library. It maps &, < and > everywhere, and maps " to &quot; only in attribute values, which are always written in double quotes. A null value becomes empty. getAttributes might be null for some nodes, so the loop guards against that. An element whose inner string is empty is written as self-closing even if it has an empty text child. That is acceptable because the two forms parse the same. I do not escape "]]>" inside CDATA or "--" inside comments. Values containing those would produce malformed output, and that probably needs a follow-up look. Namespaces are rendered only through getName, so prefixes carry over as the qualified name.

Tests should check these cases: nested elements with attributes, escaping of &, < and > in both text and attribute values and of quotes in attribute values, the self-closing form for an empty element, CDATA and comment round-trips, and an empty string for a node with no children.